In the journey test that opens a ride for an active driver and later finalizes it, the checks "a corrida não foi aberta" and "a corrida não foi finalizada" time out too early. With no address for the position, the device geocoder is tried three times with a 2-second pause between tries, before both opening and finishing. The test should wait long enough for this and stop failing falsely.

Today the test clicks btnAbrirCorridaAtivo and waits with esperar using the default limit until TaxiSetupObj.carregar(app()).getAutoAceitarSolId() is no longer empty. Later, after the rating is sent, it waits the same way until RotasCorridas.statusCorrida(id) is Corrida.FINALIZADO. Both flows first look up the address of the position. In this test there is no address for it, so the device geocoder is tried three times with 2 s of pause, which adds several seconds before the request goes out. The default wait in esperar is probably shorter than that, so both checks can fail even though the app behaves correctly.

I could stub the geocoder or fill in an address for the test position. That would hide the retry path this journey actually goes through, and it would touch app or support code. I prefer to keep the real behavior and pass a longer limit to esperar at only these two points, using the overload that takes a second argument. I still need to check that this argument is an iteration count, so that 1000 is enough time. I also add a short comment at each point explaining the geocoder delay. The other waits stay as they are, and the asserted value of 38.70 does not change.